Popups across the app hide and show the soft keyboard through KeyboardUtils methods named just `c` and `g`. These names say nothing about what they do, which makes the calls hard to read and easy to misuse. The calls should use descriptive names instead, with the keyboard behaving exactly as it does now.

In TalentCustomPopup, a tap on the root view and a tap on a price item both call `KeyboardUtils.c(binding.root)`, and nothing at the call site says this dismisses the keyboard. Other popups, such as the blessing bag popups, pair `c` with `g`, which from context opens the keyboard on a focused EditText. I am moving every caller to `hideSoftInput` and `showSoftInput`, names that describe the intent. This is a rename only: every call keeps the same argument, whether that is the root view, the tapped item view, an EditText, or the popup itself.

I am renaming instead of adding wrappers, because wrappers would leave the cryptic names in use and give two ways to do one thing. The renamed methods must accept the same argument types the callers pass today. I still need to look for other callers of `c` and `g` outside these popups so none are missed. A test only needs to confirm that taps outside the input, item clicks, and dismissal still close the keyboard, and that the custom-count field still opens it.